When someone asks for a verification code on the register screen and the reply is not JSON, for example an HTML error page from a gateway answering 502 Bad Gateway, the app says nothing. It may even fail on the parse. The same silence happens when a code reply comes back without success. The user should see "获取验证码失败,请重新获取" so they know to try again. A test should fix this behaviour in place.

In RegisterActivity's code request, onResponse hands any non-empty body straight to Gson's fromJson. It shows a toast only when the bean exists and its code is 200. An HTML page makes fromJson throw, and nothing catches it on that path. A bean with a different code is ignored without a word. Either way the user gets no feedback. I'm wrapping the parse in a try and adding an else branch, and both show "获取验证码失败,请重新获取". The login call beside it has a similar gap. Its catch only prints the stack trace, and a non-success bean is ignored. So I'm giving both of those cases "登录失败,请重新登录" to match.

To test this I need a reply that really is a page and not a refused connection. I'm starting a small HttpServer on the loopback address with port 0, so the system picks a free port. It answers every path with status 200 and a short HTML body. I point the app at it through the base's serverAt helper, type a phone number and tap vcode_btn. Then I wait for the replies and stop the proxy in a finally block, so it doesn't leak if the wait fails. The assertion is the exact toast text. The base class's @After resets the server address so later tests are not affected.